The shared editor and screen state is reached through several holder names and many aliases for the same buffers. That makes the code hard to read and easy to misuse. Test helpers such as the keyboard emulator should refer to the one state class by clear names, so there is a single name per field.

Right now the emulator's type helper looks up each character in either PlotState.shiftedLabels or PlotState.plainLabels, depending on GraphCanvas.needsLayout. If the character isn't found, it presses key 46 or 44 and looks it up again in whichever array needsLayout then selects. PlotState is only another holder name for DisplayState, and other files now reach that state through DisplayState alone. So the emulator should do the same, using names that say what the arrays hold: DisplayState.numberKeyLabels when needsLayout is set, and DisplayState.letterKeyLabels otherwise.

The logic stays exactly as it is. The same condition picks the array, the same fallback key codes apply, and the lookup is retried after the switch key. Only the references change. I still need to confirm that the renamed fields in DisplayState hold the same contents the old names did, so the mapping between layouts is unchanged. A test that types mixed letters and digits and checks the resulting text should pin this down.